When a marketer with no access to buy prices saves a product, the buy price field's value is still sent with the rest of the fields, which can overwrite or expose a value they should not touch. Separately, clearing a product's groups leaves a stray empty chip in the group area. Both should behave cleanly.

While building the save payload, the loop over this.fields turns every ProductField into a KeyValue from AppUtils.getInputValue, including the one whose view is buyPriceField. For a marketer whose MarketerPermissions.getAccess for BUY_PRICE is NO_ACCESS, that field is probably hidden or empty, so sending it could clobber the stored buy price. Instead of dropping the field from this.fields, which other code probably relies on for layout and validation, I skip it only at serialization time, and only when UserSession.isMarketer() is true and the access level is NO_ACCESS. A test should check that such a marketer's save omits the buy price key, while owners and marketers with access still send it.

In the group-clearing handler, the code empties groupFlexLayout and then adds an AppUtils.createChip with an empty label, which leaves a blank chip on screen. I remove that insertion so the layout really is empty. The getActivityContext() call there does nothing useful and goes too. Resetting the group ids and hashTags stays as it is.